Several call sites that pass an empty map into buttons, layouts and analytics rely on a project-local EmptyMap2 singleton where the standard Kotlin empty map would do. The wanted outcome is that these empty-map arguments use the standard library's empty map, so the code depends on one well-known type.

In MultiModeInvoker, the confirm button's composable lambda builds its DsButton.LabelledButton call with a local typed as EmptyMap2 and set to EmptyMap2.INSTANCE. That value is the extra-attributes map argument, and it could be any empty Map. The same singleton appears in sibling classes: layout calls with no alignment lines, analytics parameter merges, and button calls. I want all of them on MapsKt.emptyMap(). I'm choosing the library call over keeping one shared project singleton because it is the idiomatic empty map, and the receiving parameters probably already take a plain Map.

Here, the local becomes a Map, so this file needs imports for java.util.Map and kotlin.collections.MapsKt. I'm also adding kotlin.jvm.functions.Function2, since the class implements Function2. Other files still need to drop any leftover EmptyMap2 references. A test should confirm that the confirm button still renders and still receives an empty map, and that nothing else about its arguments changes.